In OfferRetailAdapter, the header and loading view-holder factory methods are wordier than they need to be. Each one stores the inflated view and the new holder in temporary locals only to return them right away. Tidy these methods so they read cleanly. Nothing the adapter produces should change.

Right now getHeaderView inflates R.layout.carousel into a local View. It wraps that in a HeaderViewHolder kept in another local, then returns it. getLoadingView does the same thing with R.layout.item_loading_view and LoadingViewHolder. Neither temporary is used for anything else: there is no logging, no extra setup, and no null check. So each method can become a single return that builds the holder straight from the inflater call. The parent and the false attach flag stay exactly as they are.

Both methods are protected, so a subclass might override them. Their signatures and return types stay as they are, so overrides are unaffected. I considered pulling the two into one generic helper, but with only two small methods that would hide more than it saves. This is a pure refactor. An existing adapter test that checks the header and loading holders come from the right layouts should pass unchanged. No other code needs to change.